The lock, unlock, find-car and trunk handlers in Control each build their own dialog listeners, so there is one small listener class per button per dialog. Many of these classes probably do the same thing: close the prompt, or send the user to connect first. That copying makes the screen hard to follow and gets in the way of adding new dialogs, such as a change-password prompt, that need the same cancel and connect-first behaviour. Every existing dialog should behave exactly as it does now, but draw on a small shared set of listeners.

Each command branch in the click handler builds its dialogs by hand. When connected, lock, unlock and trunk show a confirmation AlertDialog with a confirm button, a cancel button set through setButton2, and in some cases an OnCancelListener. When not connected, lock, unlock, find-car and trunk show a "ble_connect_fist" builder with a negative and a positive button. Every one of those slots has its own class, for example LockCancelClickListener, UnlockCancelListener, TrunkConnectFirstConfirmListener and FindCarConnectFirstCancelListener. Each takes the activity in its constructor and almost certainly does the same trivial thing as its siblings.

The four connect-first dialogs are the clearest duplicates. Their cancel buttons only need to get the dialog out of the way, and their confirm buttons should start the connection step. I plan to route all four negatives to one shared hide listener and all four positives to one shared trigger-button listener, which probably fires the same action as pressing the connect control. Before deleting the per-command classes, I need to read them and confirm that none quietly differs. One might reset a view's state or set a flag tied to its command, and that would have to be kept.

The confirmation dialogs need more care, because the cancel handling does not look the same for every command. Lock's cancel button, unlock's cancel button and OnCancelListener, and trunk's cancel button and OnCancelListener may each close, dismiss or hide the dialog in a slightly different way. So I will not collapse them into one listener. I will map each old class to the generic listener that matches what it actually does: a close variant for lock's cancel, dismiss variants for unlock's, and hide variants for trunk's. That keeps every current path the same. Whether any of these differences matters to users is a separate question I will not settle here. The confirm listeners, such as LockConfirmClickListener, UnlockConfirmClickListener and TrunkConfirmClickListener, carry the command-specific send logic, so they stay as they are.

The new change-password flow is the immediate reason to do this now. Its cancel button uses the shared dismiss listener instead of creating yet another one-off class. The shared listeners have to live in the same package and accept a Control, the same way the old ones do.

Other parts also need attention. I must delete the old listener classes once nothing refers to them, and search the project for any other caller first. I also need to check that the shared listeners can reach whatever Control fields or methods the old ones used, such as the connect action, since package-private access may be relied on. The dialog builders themselves stay the same: the titles, the messages, the deprecated setButton and setButton2 calls, and the direct sendCommand branches with passwordChecksum all remain as they are.

Testing should fix the behaviour, not the class names. For each of lock, unlock, find car and trunk when disconnected, cancel should close the prompt and send nothing, and confirm should start the same connect flow as before. When connected, the cancel button, and the back or outside-tap cancel where one is set, should leave the dialog in the same state as before and send no command. Confirm should still send the matching command.